In CommentDetailActivity, the response listener that fills in the comment header names its CommentModel parameter `o`. That one-letter name is used about twenty times across a long block that sets the user name, content, time, avatar, like and share counts, picture, like icon and praise list. Readers have to keep checking what `o` is, and it is easy to confuse with the `mModel` field it gets assigned to. The parameter should get a descriptive name that says what it holds. The listener's behaviour must not change at all. This is purely a readability cleanup.

The listener returned by getResponseListener is a Response.Listener<CommentModel>, and its onResponse takes a single parameter currently called `o`. The method always dismisses loading with dismissLoading(false) and shows more_btn. Then, only when `o` and mHeaderView are both non-null, it stores `o` in mModel. It derives mIsSelf from `o.mIsSelf == 1` and, for the viewer's own comment, relabels mOperationBtn to the delete string. It fills the name, content, formatted time, avatar, praise count and share count views. If the picture list is non-empty it shows the first picture. It picks the like drawable from mHasPraise, and it either hides mPeopleWhoPraiseView when mPraiseCount is 0 or feeds mPraiseList into the CommentPraiseEndlessAdapter.

The problem is only naming. `o` tells a reader nothing, and in a block this long each use makes you scroll back to the signature. I'm renaming it to `commentModel`. That matches the type and makes the `mModel = commentModel` assignment read clearly. I considered simply reading from mModel after the assignment, since it holds the same reference inside the guarded block. That would tie the body to a field that other code may reassign or read elsewhere. It would also blur the line between the incoming response and the activity's stored state, so I'm keeping a local parameter and only giving it a better name.

The rename has to be complete. Every use of `o` inside the method body becomes `commentModel`. That covers the null check, the assignment, mIsSelf, mUname, mContent, mTime, mUimage, mPraiseCount (two places), mShareCount, mPictureList (two places), mHasPraise and mPraiseList (two places). The block inside `if(mFrom == PARAM_FROM_OTHER)` around line 207 needs a look, because any `o` there must be renamed as well or it won't compile. The existing comments describe behaviour rather than the variable, so they stay as they are.

Behaviour should be unchanged, including the edge cases. A null response still dismisses loading and shows the more button while leaving every field untouched. A null mHeaderView still skips the whole fill-in. The `size() > 0` check on mPictureList and the null check on mAdapter keep exactly the same conditions. Those existing assumptions stay as they are: mPictureList and mPraiseList are dereferenced without null checks. I'm not touching that in a rename.

Nothing outside this method should need to change. The parameter name is local to the anonymous class. It doesn't affect the Response.Listener contract or any caller that passes the listener to the request, and no other file depends on it. I'll make sure the new name doesn't shadow a field named `commentModel` in the activity or in LoadMoreSlidingActivity, which would be confusing even if it still compiled.

Since this is a pure rename, the main check is that the file compiles and that existing behaviour holds. A test worth having would drive onResponse directly. With a null model, it should confirm that more_btn becomes visible and no text views are set. With a populated model where mIsSelf is 1, mPraiseCount is 0 and there is one picture, it should confirm the delete label, the hidden praise view, a visible comment_image and the correct name, content and counts. With mPraiseCount greater than 0, the adapter should receive mPraiseList.